The customer plan screen still sends its cancel-order and pay-order requests over plain http, while the other order screens are moving to https. Both calls should go over https, so the customer screen matches the rest of the app and its order actions keep working.

In this activity, CancleOrder and SureOrder each build a RequestParams from a hard-coded http URL for cancelOrderForApp.do and getOrderPay.do. They post orderId, taken from list.get(s).getTodOrderUnid(), and sysaccid, read from the shared preferences. The same two endpoints are also called from the focus-plan fragment and the plan detail activity. Those are being moved to https, so this screen would be the only one left on the old scheme. I only need to change the scheme in these two literals. The host, the path and the body parameters stay as they are, and so does the callback handling.

I could pull the base URL into one shared constant, and the repeated literals suggest it. But the hosts differ from file to file, so unifying them is a separate decision. For now I'm keeping the change narrow. The server probably needs to serve https on that host, and that still needs checking. A test should confirm that both requests target https and still carry orderId and sysaccid.